A numeric literal beyond the int range, such as 2147483648 in a CSP guard or a Z predicate, is quietly read as 0, and the parser reports no error. Such a literal should be a syntax error that names the token and its line, so that a wrong value never passes unnoticed.

Both generated action classes, CUP$CSPParser$actions and CUP$ZParser$actions, handle a NUMBER token the same way. They call Integer.parseInt on the token text, swallow the NumberFormatException and leave num at 0, so ZInteger(0) goes into the tree. The ZParser comment says this outright: 3000000000 becomes ZInteger(0) with no error. I could widen the value to a long or a big integer, but ZInteger takes an int, and the specification cannot hold anything larger. The better fix is to reject the literal. I throw FailParserException("Syntax error", n) inside the catch, passing the TokenValue, so the error message can name the token and its line just as other syntax errors do. I also rewrite both comments to match.

For tests, I add a CSP case in syntaxErrorNamesTheTokenAndItsLine. It uses "x > 2147483648 & a -> P" on line 3 and expects the token "2147483648" and line "3". 2147483648 is exactly one past the int maximum, so it is the tightest boundary. The ZParserTest needs a matching assertFails case at line 5.